The account views tell the user center window where to jump using bare numbers as view tags. The "forgot password" text on the change-password screen uses 4000, and nothing on the page says that this means the password recovery screen. These codes should be readable and shared with the window, so the views and the window cannot drift apart. What the user sees should not change.

In ModifyPasswordView, the forget_pwd_tv view gets tag 4000, and its click goes to the shared listener. The window probably reads that tag to pick the next screen. The class comment even says the text "carries 4000 for the window." The same pattern appears in the other account views: 12000 for modify password, 3000 for change phone, 17000 for reload. Nothing ties these numbers to the code that reads them, so a typo or a renumbering would break navigation without any warning. I will point the tag at the named jump code on UserCenterPopupWindow, which is where the codes belong. I will rewrite the comment so it describes what the tag asks for, not the number. Moving the constants into BaseAccountView would leave the window keeping its own copy of the same values.

The names are easy to mix up. The constant for the recovery jump is OPERATE_JUMP_ACCOUNT_UPDATE_PASSWORD. It is different from OPERATE_JUMP_ACCOUNT_MODIFY_PASSWORD, which AccountManagerView uses for this very screen. I need to confirm that UPDATE_PASSWORD really holds the old 4000 and that the window's dispatch still handles it. A test should tap the forgot text and check that the tag equals the value the window maps to password recovery, not to the modify screen.